When a response body spans several lines, the text that the HTTP POST connection returns from recibirTexto loses its line breaks. Text inside the received XML is silently altered. Each received line should keep its line break, so multi-line content comes back as the server sent it.

My guess is that recibirTexto reads the response line by line and joins the lines with no separator. A body like "<a>uno\ndos</a>" then comes back as "unodos" inside the element. Existing callers, such as O75API, pass the received text straight to the parser, so any text value with a newline is corrupted. The simplest fix is to append "\n" after every line read. Reading the whole stream raw would also keep the breaks, but it changes more of the reading path. Appending a newline means even the last line, or a single-line body, ends in "\n". The existing assertions in this test use contains on the received text, so that trailing newline should not break them.

For the test, I am adding a second context, "/lineas", to the same embedded server. It returns a two-line body. The test points a new O75DPostHttpUrlConnection at it with the URL built from the existing one. It checks that enviarString succeeds and that recibirTexto equals exactly "<a>uno\ndos</a>\n". Using an exact comparison pins both the inner break and the trailing one. The test then closes the connection.